The banner ad code (the banner view, its refresh timer and the public banner view class) reaches into the app's context holder only to write log lines and to check whether a log level is on. That ties low-level ad rendering to an app-level class that has nothing else to do with banners. Logging from these classes should go through a shared, general-purpose logging entry point instead, with no dependency left on the context holder. Every existing message, its level and each level check should behave exactly as they do now.

Right now every diagnostic in BannerAdView goes through AppContextHolder.log(tag, message, level), and the few guarded spots ask AppContextHolder.isLoggable(tag, level) first. That covers the catch blocks around destroy, removeAllViews, rendering, impression, loaded and failed callbacks, plus the DEBUG note in loadAd and the WARN note in onAdFailed. RefreshTimer and BannerView2 do the same for their refresh and visibility messages. In all three classes, the import of app.work.AppContextHolder exists only for these calls.

That import is the problem. The banner classes carry a dependency on an app-level holder whose job is not logging, so they cannot move or be reused without pulling it along. I want them to depend on a small logging entry point in a common package, Logs, that offers log and isLoggable with the same shape: a tag object, a message string and an android.util.Log level. Because the signatures match, each call site keeps its arguments, and only the receiver changes. I would rather not wrap logging in a private helper inside each banner class. That would spread three copies of the same indirection and still leave one of them holding the old dependency.

The guards need care. In BannerAdView the view-tree dump is built only when ServiceRegistry.isDebugLoggingEnabled() is true and VERBOSE is loggable for this tag, and that dump is the one costly piece. The level check and the write must go through the same object. If the check moved to Logs while the write stayed on AppContextHolder, or the reverse, the guard could say yes while the sink drops the line, or the guard could block a line the sink would have written. So I switch both halves together, everywhere, including the DEBUG guard around the single-ad message in loadAd and the WARN guard in onAdFailed. The debug-logging flag stays where it is.

Several of these calls sit inside catch blocks that swallow Throwable. Those handlers should stay as they are, so the new log call has to tolerate being called from any thread and must not throw. I should confirm that Logs behaves that way before relying on it. The message text, including the Log.getStackTraceString output, stays byte-for-byte identical, because people may already search their logs for those strings.

The same swap applies to BannerView2, for the refresh-interval-locked message and onVisibilityAggregated, and to RefreshTimer, for the resumed, refresh-after and paused messages. Each of those drops its AppContextHolder import as well. Other files in the project probably still call AppContextHolder.log, and I need to search for them and decide whether they move now or later. I also touch a doc comment on isLoginFlow so it names AppPrefs as the thing whose first load seeds the value. The behaviour it describes does not change.

For tests, I want a check that the banner package no longer references AppContextHolder at all. With a logger I can capture, I want to confirm that a failed ad still produces a WARN line prefixed with the source name. I also want to confirm that the view-tree dump is built only when both debug logging and VERBOSE are on, and never when either one is off. A test should pin that a second loadAd while loading still logs at DEBUG and returns without starting a load.